In the reimbursement list fragment, the field that records whether more pages of results exist has an unclear numbered name that says nothing about its purpose. It should get a descriptive name so the paging logic is easier to read and maintain. Behaviour must not change.

In ReimburseListFragment the field hasMore3 holds whether the server has more reimbursement records than have been loaded so far. When totalInfo is present, it is set by comparing totalInfo.count against pageCount * 20. When totalInfo is missing it is set to false. It is then passed to setData. The trailing "3" has no clear meaning and suggests there are sibling flags, which there are not. I am renaming it to hasMorePages, which matches the comment "是否还有更多数据" above it.

This is a pure rename. The comparison, the hard-coded 20 tied to the loadData page size, and the approvalPermission assignment all stay exactly as they are. The field is private, so I only need to update its uses inside this class. I should still search the class for any other reference to the old name before building. No new test is needed. Existing paging behaviour, for example a count of 45 with pageCount 2 still offering another page, should keep working.